In the PKCS#11 random source SPI, the flag that decides whether the token's own RNG can be used is named `localRandom`, which reads as if it meant the local or delegate source. Its meaning should be obvious, and the delegate-provider lookup should be tidied the same way as in the signature classes.

Today `selectRandomSource` fetches the token, and if it is non-null it sets `localRandom` to `getTokenInfo().isRNG()`. When the flag is false it sets `useDelegate` and calls `initDelegateRandom`. So a true value means the token RNG is available, but the name suggests the opposite, that a local software source is chosen. The comment above it repeats the confusing name. I am renaming the variable to `tokenHasRng` and updating the comment. The condition and the null handling stay exactly the same: a missing token still gives false and selects the delegate.

In `initDelegateRandom` the temporary `IAIKPkcs11 p` exists only to call `getDelegateProvider()`. I am chaining the call instead, the same cleanup as in `ExternalHashSignature`. The global fallback when `tokenManager` is null stays as it is. Nothing changes in behaviour, so existing tests should pass unchanged. A test could check that a token without an RNG, or no token at all, leads to the delegate being used.